QuizQuestion.copy drops caller-supplied values. When the mask bit for the question type, the question text, the displayed answer id or the displayed answer text is not set, the field comes out null instead of holding the value the caller passed. For the type and the question this makes copy throw even when valid values were given. Copying with overrides should use the passed value wherever the source is not chosen, the same way id, challengeId, remoteId and questionNumber already behave.

In copy, each mask bit chooses between the source's field and the argument. The first four fields (id, challengeId, remoteId, questionNumber) follow that pattern correctly. The next four do not. With 0x10, 0x20 or 0x40 clear, newQuestionType, newQuestion and newDisplayedAnswerId are set to null. newDisplayedAnswerText starts as null and is only replaced when 0x80 is set. So the arguments questionType, question, displayedAnswerId and displayedAnswerText are never read. On top of that, the later checkNotNullParameter calls on questionType and question throw whenever 0x10 or 0x20 is clear. That is how copy comes to throw.

The fix is to use the passed argument in each else-branch, and to initialise newDisplayedAnswerText from displayedAnswerText so the 0x80 override still works. I'm keeping the existing structure and only changing which value each branch falls back to. The not-null checks stay in place. They should now fire only when a caller really passes null for questionType or question with the bit clear, and that is legitimate. The two misleading comments need rewording to match. The displayed answer fields are nullable, so null stays a valid passed value for them.

A test should copy with each of 0x10, 0x20, 0x40 and 0x80 cleared in turn and assert that the result holds the passed value. It should also copy with each bit set and assert that the source's value is kept. Finally, it should check that copy still throws on a null question type or question when the bit is clear.